The date/time picker view computes the local timezone offset without daylight saving. During summer time the offset is an hour off, so dates and times come out wrong. The offset should match the wall-clock offset in effect now. The styled attributes it reads should also be released.

In DateView's init block, offset comes from mTimeZone.rawOffset converted to minutes. rawOffset is the zone's standard offset and ignores daylight saving, as the existing comment admits. Any code that uses offset to turn between UTC and local time is therefore off by the DST delta while DST is in effect. Switching to mTimeZone.getOffset(System.currentTimeMillis()) gives the total offset for the current instant, DST included. That is the simplest fix that keeps offset a single minute value. The catch is that the value is captured once at construction, so it can go stale if a DST transition happens while the view is alive. It can also be wrong for a picked date on the other side of a transition. Computing the offset per selected date would be more exact. I'll check whether callers rely on offset staying fixed before going further than this.

While in this block, I see that the TypedArray from obtainStyledAttributes is never recycled. I'll call recycle() right after reading the hint string, before it is used. A test should fake a DST zone and time and check that offset is raw plus DST minutes, and also check a zone without DST.